The sound prank category screen no longer builds against the project's reworked shared pieces. The base fragment, the Constants trending switch, the network-check helper, the rate-prompt helper, the view model's category data and the Epoxy setup have all changed shape, and this fragment still uses the old forms. Other screens (home, splash, language, favorite) are being moved over the same way. The sound prank screen should compile and get its dependencies injected again, with no change in behaviour: same screen names, the same ad placeholder positions online and offline, and the same click tracking.

Right now SoundPrankFragment carries a plain @AndroidEntryPoint and extends BaseFragment directly. It reads trending mode through Constants.isTrending() and gets categories from viewModel.getCateSoundPrankData(). It checks the network with a Context extension, context?.haveInternet(), builds Epoxy through buildModelsWith { controller -> }, and calls handleRateUx(this, false). Each of these points at a signature that the surrounding refactor is replacing, so the fragment stops compiling.

The sibling fragments show which forms to use. HomeFragment, SplashFragment, LanguageFragment and FavoriteFragment now use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, which is the form Hilt needs when the superclass is named explicitly rather than rewritten by bytecode transformation. I use the same form here and pass the three type parameters through Hilt_SoundPrankFragment. SoundPrankEvent and DownloadStatusFragment already read Constants.isTrending as a property. LanguageFragment calls haveInternet(it) inside context?.let, so I follow that rather than keeping the extension form. The view model's category LiveData becomes the cateSoundPrankData property. handleRateUx takes only the boolean now, presumably as an extension on the fragment, since HomeFragment calls it with just a named flag.

For Epoxy I switch to withModels. Its lambda has the controller as receiver, so addTo(this) inside it means the controller, not the fragment. That matters because a wrong receiver would still look plausible. The call to handleRateUx(false) sits in onViewReady, outside that lambda, so its implicit receiver stays the fragment. I keep the nested structure and the index condition as they are and only change the property access, so items at 2, and at 13 and 24 outside trending mode, still become ad rows spanning two columns.

Edge cases to keep equal. When context is null, context?.let { haveInternet(it) } yields null, which is not == true, the same as before. The placeholder insertion logic and its try/runCatching guards stay as they are. The offline or trending branch still adds the single slot at 2 only with internet and at least three entries. The screen name still switches between open_screen_12 and open_screen_6 on the trending flag, and the click handler still logs hit_12_1 with catergory_id in trending mode before navigating.

Other files move too. SoundPrankEvent is already updated. SettingFragment and the remaining fragments follow the same Hilt pattern, while BrokenScreenFragment extends BaseFragment directly with no entry-point annotation, which probably deserves a check. A test should pin down three things: the list size and the placeholder indices for a sample of categories, both trending and non-trending, online and offline; that screenName() matches the flag; and that the fragment can be launched under Hilt with its view model injected.